Our Robolectric screen tests have no easy way to reach the onboarding screens that come after a new number's first sign-in. Completing account details and choosing a child both need a freshly created account with its session saved, and the child screen also needs children on that account. Neither can be set up in a line or two. We also cannot simply assert that a screen moved on to the next activity, because other activities may be started first. The wanted result is tests for the new-account details screen and the child picker that stay short and readable.

Today the Screens helper can start an activity, wait on a condition with until, and settle the main looper. It cannot make a brand-new account. The flow I want to mirror is this: queryStudyRecord sends the code, and searchOrder checks the code the backend sentCode says it texted. That returns a data object holding token, email, referer_code, user_sn, last_student_sn and last_student_nickname. The code screen stores those in PrefsHelper, with the token prefixed by "Bearer ". signUp should do the same, so later screens see a signed-in session, and it should return data so tests can read user_sn. Calling the repository and keeping the session myself is much shorter than driving the code screen's UI.

To add children I call submitFeedback with an avatar URL built from backend().url() plus a nickname and birth date, then read data.student_sn from the reply. The AddStudent test needs that value to compare against the account's last_student_sn. Both helpers block with blockingFirst and turn any exception into an AssertionError, so setup failures fail the test at once.

For navigation, a single peek at getNextStartedActivity is too fragile, because the screen may start some other activity before the target. So started drains the shadow's started-activity queue inside until and skips intents whose component is null or has another class name. It returns the first intent that matches, or times out through the existing fail path. The tests should pin down several things: the chosen child and status 1 stored on the account row, the details saved with the claimed referral code, the banner and error states, and HomeActivity or AddStudentActivity actually starting. For the row checks, TestBackend needs a row lookup that synchronizes on the server.